The app's UI tests each keep their own private copies of the same small view helpers. There are two ways of counting the rows in an LRecyclerView without its header and footer, two recursive searches for the number pickers in a date dialog, and a hand-written loop that waits for a toast's text. The copies drift apart and make every new test longer. The order tests, like the earning and equipment tests, should use one shared set of helpers on the common test host. Every assertion must check exactly what it checks today.

The order tests carry three helpers of their own. `rows(root, listId)` looks up the RecyclerView and returns the adapter's item count minus 2, so the refresh header and load-more footer are not counted. `firstNumberPicker` walks the dialog's view tree depth-first and returns the first NumberPicker it finds, or null. The missing-order case waits with `host.until` on `ShadowToast.getTextOfLatestToast()`. `AppHost` already has a `rows` helper documented as counting an LRecyclerView's rows without its refresh header and load-more footer. That means the local `rows` is a duplicate, and the tests can call `host.rows` on the RecyclerView directly.

The picker search is duplicated as well. The earning tests have their own `collect` routine that gathers every NumberPicker under the latest dialog into a list. The order tests need only the first one, which is the year. I will add a single `pickers(View)` method on `AppHost` that returns all pickers in view order. I prefer this to a first-match search because the earning tests need the full year, month and day list, and the order tests can simply take element 0. A first-match helper would not serve the earning tests, and having two helpers would bring back the duplication I am trying to remove. The year is the first picker here for the same reason the old depth-first search found it first: both walk children in index order.

One edge case changes slightly. Before, a dialog with no picker gave back null, and the test failed later on `getValue()`. Now `get(0)` fails at once with an index error. Both are test failures, and the new one happens closer to the cause, so I accept it.

For the toast I will add `untilToast(String)` on `AppHost`, which calls `until` with the same equality check on the latest toast text. The order test's last line then becomes a single call. `ShadowToast` moves into the host's imports. The equipment tests still call `ShadowToast` directly in places, and I will leave those alone for now.

Other edits follow from this. In the order tests, every call of the old `rows` becomes `host.rows(root.findViewById(id))`. In the load-more step I already hold the `list` variable, so I pass it straight in. The unused `ArrayList` and `ShadowToast` imports go. The earning tests' `pickers()` becomes an instance method that delegates to `host.pickers` on the latest dialog's decor view, and their `View`, `ViewGroup` and `ArrayList` imports drop out. The equipment tests' private `clickRow` and `findText` give way to `host.clickText`. I still need to confirm that this helper exists on the host and clicks the enclosing row, as the old code did by climbing up to the RecyclerView's direct child.

The checks themselves do not change. The row counts are the same (3, 1, 20, then 25 after load-more, and 2 on the screen result), and so are the earning and amount texts, the badge values, the picker moving the begin date back one year, and the "订单不存在" toast. The refactor is correct if every existing assertion passes unchanged. Any failure would most likely come from the new pickers ordering or from the shared row count disagreeing with the old minus-2 arithmetic.